The image-loading code refers to Glide through short, unreadable names such as g_2, b and c.e.a.b.e. That makes BackgroundTarget and its neighbours hard to read and hard to maintain. They should use Glide's real public API names so the code is understandable and builds against the standard library.

BackgroundTarget currently extends g_2 and overrides a method called b(Object, b). Judging from how it is used, these are Glide's SimpleTarget and its onResourceReady callback with a Transition parameter. The body casts the resource to Drawable and passes it to SafeCastHelper.setDrawable on the binding's target view. The cast throws ClassCastException for any other type, and I leave that as it is. The trouble is only naming: nobody can tell that b is the ready callback, and the short names tie the code to one particular mapping of the library.

I am changing the imports to com.bumptech.glide.request.target.SimpleTarget and request.transition.Transition, and renaming the override to onResourceReady, so it overrides the real method and does not become a stray overload. The body stays the same. The same renaming has to happen consistently in other places: FloatPageTurningClockView, ImageCutTarget with CustomTarget and onLoadCleared, and the adapters using RequestManager, RequestBuilder and ViewTarget. A mismatch anywhere would break the build or leave callbacks that are never invoked. A test should load a Drawable through BackgroundTarget and check that onResourceReady sets it on the activity's view.